The user-way analytics params expose their key/value pair only through a getter-style function, getParamValuePair(), which reads awkwardly from Kotlin. The pair should be available as a read-only property on every param class, and every event that builds its parameter map should read it that way, with no change to what any event sends.

Every param class implementing AnalyticEventParamValuePair overrides getParamValuePair() and returns a Pair<String, AnalyticsParam>. For example, seat number, amount, element name and passenger type each return a fixed key paired with the converted value. The seat-click event puts the two required pairs first. It then uses unbound references such as ElementNameUserWayParam::getParamValuePair inside ?.let chains, so a null optional param adds no entry. I'm making paramValuePair a property on the interface with a custom getter. It stays computed on each access, not stored, so behaviour matches the old function and the value classes stay value classes.

Property references work with let just like function references, so the null-skipping chains keep their shape and only the names change. Every implementer and call site has to move at once or the build breaks. The interface itself and any remaining callers still need a look. A test should assert that the seat-click map holds exactly the required keys plus only the non-null optional ones, with unchanged keys and values.